At startup, the application picks the login SDK's area from the language setting by comparing it against a literal "ZH_TW" and assigning literal "HK" or "CN". These values should come from the language service's own definitions rather than being repeated as loose strings, so that they cannot drift apart.

In onCreate of ClientApplication, traditional is true when LanguageService.getLanguage(this) equals the string "ZH_TW". LetvLoginSdkManager.CURRENTAREA then becomes "HK" or "CN". Those strings duplicate knowledge that belongs with LanguageService. If the stored locale value ever changes there, this comparison fails silently and everyone gets the "CN" area. I will refer to named constants on LanguageService for the Taiwan locale and for the two login area codes. They need to exist there with exactly the current values, "ZH_TW", "HK" and "CN", so that behaviour does not change.

LANGUAGE keeps its "zh-hk"/"zh-cn" literals for now. That keeps the change narrow, though it could follow the same pattern later. The RaceMoreDataActivity test refactor is unrelated to this. A test should check both cases. With the language set to Traditional Chinese, CURRENTAREA should be HK and LANGUAGE should be zh-hk. Otherwise it should be CN and zh-cn.